In CategoryView's click handler, the local variables that mark rows selected or unselected have opaque names: map01, map and _map. A reader cannot tell which row each one refers to without tracing the index it was fetched with. The handler should read clearly, so that future fixes to the selection logic are less error-prone. Its behaviour must not change.

Today the handler records the clicked position in cateindex. If the position is non-zero, it fetches three maps from adapter.hashMaps: the one at indexpath, the one at 0, and the one at position. It clears each map and sets "isimage" to "no", "no" and "yes" respectively. When position is 0, it does the same for indexpath and position only. The names map01, map and _map hide those roles. I'll rename them previousRow, firstRow and clickedRow, because that is what the indices mean.

This is purely a naming change. I won't restructure it, for example by folding the two branches together, even though both branches share the previousRow and clickedRow steps. The order of the clears matters when indexpath equals position, since the clicked row must end up "yes". Keeping the statements in the same order preserves that. The same handler exists in CityIdView with the same names, so I'll apply the same renames there. I'll also give its temporary city list a clearer name. A test should still pin that exactly one row ends with "isimage" equal to "yes" after clicks at 0 and non-zero positions.